The artist videos screen has three related problems. When a load comes back with no videos and the list is empty, the progress bar stays up for good, and the user never gets the retry text. Pulling to refresh shows each batch of new videos in reverse order at the top of the list. For playlists whose id contains "RD", a load-more request is never actually sent, so the loading footer stays on screen with nothing behind it. An empty list should show the retry state, refreshed videos should keep their order, and a load-more that does not go out should not leave a spinner behind.

Right now `loadRequested` starts false and is set to true in `requestLoad` once `fetchVideos` has been called. Nothing ever clears it. The comment on the field even says this is why an empty result keeps the progress bar showing. In the fetch callback, the branch for a null or empty result calls `updateEmptyState(loadRequested)` while the flag is still true, so the retry text can never appear. The fix is to set the flag back to false in that branch just before calling `updateEmptyState`. The flag then means "a load is running", and the same change is needed in the artist playlist fragment so both screens behave alike. The non-empty branch keeps its current behaviour, including `hideLoading()`.

The reversed order comes from the refresh path, which calls `videos.add(0, video)` for every accepted item. Each new item lands above the one before it, so a batch [a, b] ends up as [b, a]. I could reverse the incoming list first, but keeping a running insertion index that starts at 0 and goes up by one per accepted video is simpler. It also fits with the filter: null items, items with a null id and duplicates found by `contains` are skipped without using up a slot. The result is [a, b] placed ahead of the existing videos, and the non-refresh path that appends stays as it is.

For playlist ids containing "RD", the load-more path puts the last video's id into the bundle under "videoId". `requestLoad` refuses any bundle whose "videoId" is not empty, so nothing is posted and the footer that load-more turned on is never taken down. In the refused branch I call `hideFooter()`, and `loadRequested` is left as it is. Tests should check four things: an empty result on an empty list shows the retry text; a refresh with [a, b] gives [a, b, ...old]; a batch with a duplicate or null item keeps the remaining items in order; and a refused load-more hides the footer.